Saving schedule statistics for a node that already has a row in el_node_schedule_statistics fails: the generated UPDATE statement is malformed, so the existing record never gets refreshed. Updates to existing statistics rows need to succeed, like inserts do.

The update string in DBScheduleLoader is built by concatenating string literals. The fragment ending the SET list, "StreamName = ?, NodeName = ?", has no trailing space, and the next literal begins with "where". The resulting SQL therefore contains "NodeName = ?where NodeID = ? and ScheduleID = ?". That is not valid, so the database rejects the statement every time an existing NodeID/ScheduleID row is updated. The fix is a single space at the end of that fragment, which keeps the concatenation style the rest of the statement already uses. Rewriting the statement as a text block or a builder would be a much larger change than the bug needs.

The "TryCount = ?," fragment also has no trailing space. It is followed directly by "StreamName", and since a comma separates the two, that join is probably accepted. I'll leave it alone. A useful test would build the update string and check that "?where" does not appear in it, then run one update against an existing row. The test should confirm that the parameter count still matches the bindings for NodeID and ScheduleID.